The composable lambda classes, ComposableDispatchLambda among them, import Function1 and Function2 from a bare `functions` package instead of Kotlin's standard `kotlin.jvm.functions` interfaces. They should implement the real Kotlin function types so the Kotlin runtime and callers can use them as ordinary lambdas.

ComposableDispatchLambda implements Function2 and overrides invoke(Object, Object), but both Function1 and Function2 are imported from a package named just `functions`. The `@Override` comment names that package too. Kotlin code that expects a `(Composer, Int) -> Unit` works against `kotlin.jvm.functions.Function2`. A class bound to a different interface of the same simple name is probably not accepted there, or fails when it is cast. The fix is to import the two interfaces from `kotlin.jvm.functions` and update the override comment to match. The invoke body and the dispatch on flags stay the same.

The same wrong imports sit in many sibling lambda classes, and each of those needs the same switch. Some of them also import Function0, which moves to the same package. ThreeArgFunction is not switched to that package's Function3 counterpart, so its import stays in `functions`. I still need to check where it should really come from. A test should confirm that an instance of ComposableDispatchLambda is an instance of `kotlin.jvm.functions.Function2` and that calling invoke still reaches the intended target.